The file-input dialog, along with its sibling dialogs, answers the task binder with bare byte values: 127 for cancel and 126 for a confirmed file, sometimes written as 0x7F and 0x7E elsewhere. Readers have to rely on comments to know what these mean, and nothing ties them to a shared definition. The reply codes should come from one named source, so every dialog stays consistent and its intent is clear.

In this dialog, the cancel button calls setFileBox with (byte) 127 and an empty string. The confirm button sends (byte) 126 with whatever inputPath holds. A comment is the only thing explaining the numbers. DialogFileOutput, DialogImageInfo and DialogVersion carry the same magic values, and DialogVersion writes them in hex, so one semantic reply is spelled two ways. GuiDefine already carries MB_YES and MB_NO, which probably hold exactly 126 and 127. I still need to confirm those values, because the binder receives the cast byte and any mismatch would silently change what cancel and confirm report. I keep the explicit (byte) cast in case the constants are ints. I'm not adding a new enum or wrapper, because reusing the existing definitions keeps the binder interface untouched.

The same sweep covers the other three dialogs, including DialogFileOutput's onBackPressed path, and updates the comments to name the constants. While I'm in here, substring(1, filePath.length()) becomes substring(1). That is behaviour-identical, including for a lone "/", which becomes an empty string either way. A test should pin down that cancel still sends MB_NO with "" and confirm sends MB_YES with the input text. It should also check that a null iTaskBinder still just dismisses.